The fragments (help, account, my-service, service list and others) get their host activity by calling getLifecycleActivity(), which is not the standard way to reach the hosting activity from a Fragment. Every place that builds an Intent, shows a Toast, or creates a SessionManager or dialog from a fragment should use the normal Fragment API, so the fragments build and behave the usual way.

Right now HelpFragment.onClick calls getLifecycleActivity() wherever it needs a Context. It uses it to start FuleActivity, PetrolPumpMapActivity (with the location_name and location_type extras) and TrafficruleActivity, and for the "No Internet connection." toast when isNetworkAvailable() fails. The same call runs through AccountFragment, MyServiceFragment and ServiceAsPerCCTypeFragment for SessionManager, intents, toasts, dialogs and adapters. The Fragment class provides getActivity() for reaching the host activity. getLifecycleActivity() is not that standard call, so I am replacing it with getActivity() at every call site and leaving the surrounding logic alone.

I'm not adding a helper or a requireActivity() wrapper. A straight swap keeps behaviour as close as possible. It also avoids new exceptions in async callbacks, such as the Retrofit response handlers in MyServiceFragment that show toasts. In those callbacks getActivity() can return null after the fragment detaches, and that edge case probably still needs a look. Other fragments not covered here may use the same call, so I'll search the project for any remaining getLifecycleActivity() uses. A test should click each help entry and check that the right activity opens, and that the offline toast appears when there is no network.